Many code-table enums in kd.scm.pds.common.enums carry a multi-language label bridge and a getName() that loads a translated string, even though callers only need the stored code from getValue(). The label plumbing adds resource keys and a dependency on MultiLangEnumBridge for nothing. These enums should be plain code carriers, with the human-readable meaning kept as documentation.

Today, enums such as VieTurnsEnums, QuoteTurnsEnums, WinRuleEnums, SrcVieStatusEnums, BidOpenStatusEnums, ProcessStatusEnums, SrcBizTypeEnums and ProjectStatusEnums each build a MultiLangEnumBridge with a Chinese label, a resource key and the "scm-pds-common" project. They expose getName() through bridge.loadKDString() alongside getValue(). I am reducing each constructor to take only the value, dropping the bridge field, the import and getName(). I keep each label as a Javadoc comment on its constant, so the meaning of codes like "A" or "B" is still readable. I am not replacing getName() with a plain string, because that would keep a translated-looking label that no longer gets translated.

Any caller of the removed getName() methods breaks at compile time, so I still need to search the project for uses. The same cleanup probably reaches PayStatusEnums, ImportStatus and the instance label on SourceTypeEnums. So CodeTablesTest has to stop asserting PayStatusEnums.CONFIRMED, SourceTypeEnums.VIE.getName() and ImportStatus.FAILED.getDesc(), and lose those imports. The test keeps pinning the lookups it still uses: QuestionTypeEnums.getName/getEnums, including the null for an unknown code, and the SourceTypeEnums static getName/getValue with their empty-string fallbacks.